The wrapper that finishes a payment and then shows the invoice notice no longer lines up with the shared payment-success routine it calls. That routine now takes the context under the name `ctx` and the amount under `recorded`. The settlement state holders for the processing message and the recorded amount are now non-null across the settlement helpers. This wrapper still uses the old argument names and nullable types, so it does not build. It should compile again and keep its current behaviour.

Today `finishPaymentAndNotifyRegistered` passes `context = context` and `recordedPayment = recordedPayment` to `finishPaymentSuccess`. It declares `settlementProcessingMessage` as `MutableState<String?>` and `recordedSettlementAmount` as `MutableState<Double?>`. The sibling helpers, `issueInvoiceAndTradeAfterSaleChoice` and `commitPendingSettlementAfterPrint`, now declare both holders as non-null `MutableState<String>` and `MutableState<Double>`. `commitPendingSettlementAfterPrint` already calls `finishPaymentSuccess` with `ctx =` and `recorded =`. `MutableState` is invariant, so a `MutableState<String?>` cannot be handed where `MutableState<String>` is expected, and the old named arguments don't match the callee.

The smallest fix is to align this wrapper with that signature. I rename the two named arguments and tighten the two parameter types. I keep the wrapper's own parameter names `context` and `recordedPayment` and map them at the call site, so its callers don't have to change. The alternative is to widen the callee back to nullable types, but the other helpers have already moved to non-null, so that would pull in the wrong direction.

Whoever calls this wrapper now has to supply non-null holders. Those call sites probably need a look to make sure they create the state with a default value and not null. The ordering must stay as it is: the invoice snackbar runs only after `finishPaymentSuccess` returns. A test should pin that ordering down, and check that the recorded amount reaches `finishPaymentSuccess` unchanged.